The Flipboard TV home view has fallen out of step with the shared code it depends on. The user's section lookups, the content-guide request on the flap client, the feed section updater, the TV home adapter and the account-change listener have all changed shape, so this view no longer fits them. It needs to work against the current forms while keeping its behaviour: it opens tapped items in their section, loads the premium guide alongside the subscribed sections, fills the rows, and reloads everything when the account changes, including when one of the account ids is missing.

Today the view reaches into several shared APIs. An item click resolves its section with `getSectionById` and passes it to `SectionItemNavigator.openItem`. Loading calls `fetchPremiumContentGuide()` on the flap client and zips it with a subject fed by `FeedSectionUpdater.updateSections`. The adapter is filled through `setContents`, and `onAccountChanged` takes two non-null strings. Those call sites have moved on, so each one here has to follow. The zip and flow comments also have to stay true: the adapter is updated only when both sources succeed, and `onLoadFinished` runs either way.

The two section lookups need different intents, not one blanket rename. On item click the navigator needs a section even if the user has never opened it, so I'll use `getOrCreateSectionById`. For the configured home contents I only want sections that already exist, and the existing `?.let` filter depends on getting null back for unknown ids. So `findSectionByRemoteId` fits there; I expect it to return null rather than create a section. Using the create-style lookup there would probably give the updater sections the user never subscribed to.

The guide call becomes `getContentGuideConfig()`. I'll give the zip lambda explicit types, `ConfigContentGuide` and `List<Section>`, because inference against the new single type and the subject may no longer settle on its own. That also pins the pair type that `onGuideLoaded` expects. The updater is now `refreshSections`, and the slot that took null now seems to need a non-null map, so `emptyMap()` goes there. I still need to confirm that an empty map means the same as the old null, presumably "no extra parameters". The subject is still passed last, so the section refresh and the guide share one subscription result. On the adapter side, `updateGroups` takes the same three arguments. The premium group is still the first guide section matching "premium", or null if none matches.

The listener interface now passes nullable ids, probably because sign-in or sign-out can leave one side empty. `loadContent` ignores both ids, so making the parameters `String?` is enough, and reloading on any change stays correct.

A test should check four things. Clicking an item whose section isn't cached still opens it. A home content entry whose remote id is unknown, or null, is left out of the refresh rather than created. A failed guide fetch leaves the adapter untouched but still calls `onLoadFinished`. An account change with a null old or new id still triggers a reload.